The shared test host has no simple way to do an in-game action and wait out its role animation, or to page through dialogue until a given line appears. New scenario tests for meetings, dates and similar flows need both to drive the game reliably, without hand-written wait loops in each test.

The host already has `choose`, which presses FIRE on a menu entry, `go` for walking between places, a helper that collects dialogue text while pressing FIRE, and `until` for polling a condition. Actions such as studying start a role animation, and the next input only makes sense once the game's `actionReady` flag is set. So an `act(action)` that chooses and then waits on `is("actionReady")` belongs next to `choose`. The meeting scenarios' study helper needs it. Leaving the waits in each test would duplicate them.

I also want `reach(start)`. It pages with play and FIRE until the current page's text starts with the given prefix. It checks before pressing FIRE, so a page that already matches stays open and the caller can assert on it. If no page ever matches, the loop ends only through whatever bound `until` has, which is probably a timeout, so callers should give prefixes they know will appear.